The circle-progress layout no longer compiles, because its calls to shared UI components use parameters those components don't accept. CircleProgress is given the wrong argument names, BaseText gets a boolean where a font weight is expected, and ColorfulText gets an extra color argument. The layout should build again and look the same: normal-weight label, same ring.

LayoutCircleProgress2 calls CircleProgress with progress, radius and progressWidth. The component probably now names these percentage, size and strokeWidth. The label's BaseText passes weight = false, and weight is probably typed as a FontWeight now, so the boolean no longer fits. The ColorfulText call passes progress, the "usage / total" string and textColor, but it probably takes only the first two. I'll rename the CircleProgress arguments and keep the same values: the progress fraction, 120 and 15.dp. For the weight I'll use FontWeight.Normal, since false meant "not bold", and add the FontWeight import. I'll also drop textColor from ColorfulText. I still need to check what color ColorfulText uses by default, since the label could look different afterwards.

I'm going with the components' current signatures rather than adding compatibility overloads. Other screens, like the title field and the server setting card, are being fixed the same way, so one set of names stays. A compile check plus a quick visual check is enough to pin this down. The ring should still fill to the same fraction shown in the "usage / total" label, and the small text should render at normal weight.